The socket receiver in ConnectionManager is registered for its broadcast actions without any sender restriction, so any installed app can send those actions and drive the connection logic. It should react only to broadcasts from this app, while in-app broadcasts keep working as before.

Today ConnectionManager builds an IntentFilter, including the oddly named "com.saumsungsns.sdm.toast" action, and registers SocketReceiver on the application context with the two-argument registerReceiver. With no permission attached, the receiver is reachable by any sender. I want delivery limited to senders holding a signature permission scoped to our package name, which in practice means only the app itself. I am using the registerReceiver overload that takes a broadcastPermission and a null scheduler, not the newer not-exported flag, because that flag probably needs a newer platform than this code targets. LocalBroadcastManager would mean reworking every sender.

The catch is the manifest. The permission string built from getPackageName() plus the suffix must be declared with signature protection and requested with uses-permission, or the app's own broadcasts stop arriving. That still needs a look. A test should pin down both sides: a broadcast from a foreign package is not delivered, and one sent from inside the app still reaches SocketReceiver.